The audio playback service builds every intent action, extra key and broadcast name from a shared package-style string held in a private static constant whose name is a single letter, P. At every use site, such as the play/pause/stop action getters, the error and position broadcasts and the now-playing text update, the one-letter name tells a reader nothing about what the value is. I want that constant to have a descriptive name so the code reads clearly. No action, extra or broadcast string may change, because other components match on those exact values.

Right now AudioService declares a private static final String named P holding "com.mivorio.dev842139.app997605." and concatenates it everywhere a namespaced string is needed. That covers the constants ACTION_URL, EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_LOAD_INTENT and EXTRA_TITLE. It also covers the five action getters (getPlayAction, getPauseAction, getStopAction, getNextAction, getPrevAction), the static broadcast helper that builds "broadcast." + name intents, and the inline extra keys for STATE, PLAYER_TYPE, ERROR_MESSAGE, SEEK_POSITION and NOW_PLAYING_TEXT. The code works. The problem is readability: a one-letter field used across a few hundred lines forces a reader to scroll up to learn what "P + ..." means.

I'm renaming it to PREFIX. That name says what it is, a common string prefix, without committing to "package" or "action", since it is used for actions, extras and broadcasts alike. The value stays exactly as it is. This matters because the strings built from it are the public contract of the service: intent filters, receivers listening for the STATE_CHANGED, ERROR, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts, and any caller reading extras by key all depend on the exact text.

The code itself suggests another route. I could go further and pull every inline literal, like PREFIX + "extra.STATE", into its own named constant, the same way EXTRA_TITLE and its siblings already are. That would be a larger refactor and would mix a rename with structural changes. I'm keeping this to a pure rename so it is easy to verify. Turning the remaining inline keys into constants can be done separately if wanted.

Since the field is private, the rename can't break anything outside this class at compile time. Inside the class, every reference has to move to the new name or the build fails. So the compiler enforces completeness, and I only need to avoid missing a use hidden in a comment or a string. The getters return the same compile-time constant strings as before, so their return values are unchanged. The broadcast helper still adds CATEGORY_DEFAULT, and send and sendPosition behave as before. Other classes may hard-code the same prefix text or call getPlayAction and friends. They don't touch the private field, so they need no change, though it's probably worth a quick search for copies of the literal in case someone wants to share the constant later.

There are no edge cases in behavior. The concatenations are evaluated the same way: compile-time constants for the static finals, the action getters and the inline extra keys, and runtime concatenation only in the broadcast helper, which appends its name parameter. Nothing about threading, the progress ticker, the notification update path or focus handling is affected.

For tests, the useful thing to pin down is that the externally visible strings are byte-for-byte identical. A test should assert that getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction return the expected full action strings. It should also check that the broadcasts sent on a state change, an error, a position update and a now-playing text update carry the expected action names and extra keys. If such assertions exist already, they should pass untouched. If not, adding them guards against accidental drift of the prefix in future edits.